The group-joining screen's logic for listing a user's groups and opening a group chat is hard to read. Local variables have meaningless names, such as a generic string for a member's number, a name for the saved login contact, and a throwaway name for the chat intent. Rename them to describe what they hold so the membership check and the navigation are easy to follow, with no change in behavior.

When the snapshot is read, the code walks each group's children and takes each member's `numbers` field from `COM_JALVOVIA_Member` with whitespace stripped. It also reads the saved "login" string through `COM_JALVOVIA_Utl.get_STRING`. If the login string contains that member's number, the group name is added to `grouplist`. Later, in a click handler, it sets `COM_JALVOVIA_Utl.FLAG` to 1, builds an Intent to `COM_JALVOVIA_ChatActivityCOMNITYASWARUP`, puts the selected group under the "ecHANEL" extra and starts the activity. The problem is only readability. `str`, `getlogcontact` and `dsf` say nothing about what they hold, and that makes the direction of the `contains` check easy to misread. The login string is the one doing the containing, and the member number is the substring.

I'm renaming them to `number`, `loginNumber` and `intent`. The expressions and call order stay exactly as they are. I'm also not hoisting the login lookup out of the loop, not swapping `contains` for `equals`, and not renaming the odd "ecHANEL" extra key. Those would change behavior or break whatever chat activity reads that key. All three variables are local, so nothing else in the project needs to change. A test only needs to confirm that the same groups are listed for a given login and that the chat opens with the same extra.